The chances map in DropChanceTable is not a live view of the table's entries. Every access copies all the entries into a new set, which is wasteful. Removing or clearing through the map has no effect on the table. Repeated identical chance/outcome pairs also count differently in the map than in the table. The map should reflect the table exactly.

Right now `entries` is an `ArrayList`, and the anonymous `AbstractMap` behind `chances` builds a new `LinkedHashSet` from it on every `entrySet()` call. `AbstractMap` routes `size`, `get`, `containsKey`, iteration, `remove` and `clear` through `entrySet()`. So each lookup copies the whole list. Any iterator removal acts only on the throwaway copy, and the table keeps the entry. The copy also collapses equal entries, so the list can hold two identical chance/outcome pairs while the map reports one.

I'll make `entries` a `LinkedHashSet` and return it directly. That gives one backing collection, with insertion order kept and no copying. I'm not keeping the list and wrapping it in a set view, because that would still let duplicates in the list disagree with the view. Entries that share a chance but have different outcomes are still separate, as the comment intends. Adding an identical pair twice now keeps one entry, so I need to check every place that adds to `entries` and relies on duplicates or on the return value of `add`.

Tests should pin down four things. Removing through `chances` shrinks the table. `clear` empties it. Iteration order follows insertion. Two outcomes with the same chance both appear in the map.